The app has no working account-and-security section. A member cannot see their bound phone, whether a payment password is set, or the customer-service and backup numbers. They also cannot set or change a payment password, bind a backup phone, change their login password, or move their binding to a new phone number. The account pages need client calls to the backend that can load this data and submit each of these changes, so the screens work end to end.

The JSON service class currently offers a few backend calls, such as GetPeopleCenterDate. Each one goes through the shared post helper with a method name, a params list and a result class. Nothing covers the account data or the security actions that the new screens need. MyAdmin reloads account info in onResume and reads mobile, ispwd, phone, alternateMobile and boundphone. UpdatePassword and MyPhone submit their changes and expect a BaseMode they can check for null, then read getMessage and getStatus. I'll add one method per backend action, using the same post/params pattern, so transport and parsing stay in one place. The account fetch returns a MyAdminMode, which I import. That model still needs to exist with those getters.

Most calls return BaseMode or null, and the screens already treat null as a network error. SetTakeMoneyPwd is different. It takes type "0" for setting and "1" for changing the password, and returns a plain status string. A null response becomes "false", so the caller can compare strings without a null check. Its caller still needs a look to confirm it expects a string. The remote method names (GetMyAdminDate, SetTakeMoneyPwd, bxphone, updatePwd, updatePhone) and the param keys have to match the server exactly. A test should check that each call sends those keys, and that SetTakeMoneyPwd returns "false" when the response is empty.